The hearing-enhancement repository exposes several separate send methods that differ only in the command type passed as their first number. That makes callers inconsistent and hard to follow. I want a single uniform way to send hearing commands, with callers such as the stop-audition flow using it.

Right now, when the stop-audition step finishes, DispatchingFunction checks three things: the view model is connected, earScanData is non-null, and getSetCommandStatus() is 0. If all hold, it calls sendAuditionCommand(2, 0, address, earScanData). Otherwise it passes the status on as a completed future. Other callers do the same with different names: sendEarScanCommand uses type 1 and sendProcessData uses type 3. The leading integer already selects the command, so the separate names add nothing. I could keep them as thin wrappers, but that keeps the clutter. Instead I will point every caller at one sendHearingCommand with the same argument order: type, value, address, data.

Here I only swap the call. The type 2 and value 0 stay, and so do the connection, null and status guards and the completed-future fallback. The other callers need the same switch. The old repository names, along with the other renamed repository methods, probably go away, so any remaining references need a look. A test should pin down two things. When the guards pass, the repository receives type 2, value 0, the view model address and earScanData. When any guard fails, nothing is sent and the status passes through unchanged.